Several names in the codebase say nothing about what they do: the JSON value factory is called Companion2, the pref store's device identifier is read through getPrefix, and the sound interface is called TextSink. One comment in TextUtilsKt names an unclear helper. Rename these so readers understand the code, without changing behaviour.

In TextUtilsKt, parseJsonRaw takes a JsonValue.Companion2 receiver. That class is the factory behind JsonValue.COMPANION, and nothing in the "2" explains it. I am renaming the class to JsonValue.Companion, so this signature changes with it. The class definition, the COMPANION field, and every getValue that holds the factory in a local (EventEntry, CollectionGroup, LogEntry) need the same update. Other callers of parseJsonRaw probably compile unchanged because they pass the companion through, but I still need to search for any remaining Companion2 references.

The comment in the close helper explains what happens when close fails while th is already set. It currently refers to an unclear helper, g.g.b.a.a. It should say what actually happens: the close failure is added to th as suppressed, and th stays the exception that propagates. Only the comment changes; the logic stays as it is. In the same pass I am renaming getPrefix to getInstallId, TextSink to SoundSink, and some misleading locals. There is no new behaviour to test. Compiling the project and running the existing tests, such as BingoRulesTest, is the check.